Tapping a message notification brings up the home conversation list but never opens the conversation it was about. The user then has to find the thread by hand. The tap should go on to that thread, opened as one that came from a notification, with the list left underneath it. Taps without a thread should behave as they do now.

Right now `HomeActivity` finishes setup with `HomeScreenAction(this, 9)` and `handleLauncherResult`. It never looks at the `threadId` or `isFromNotification` extras that a notification tap carries, so the tap stops at the list. The activity is a singleTask task root, so a tap that arrives while the app is already open probably comes in through `onNewIntent` rather than `onCreate`. That means I have to handle both paths: after the existing setup in `onCreate`, and in an `onNewIntent` override that also calls `setIntent`. I could point the notification straight at `ComposeActivity` instead, but landing on `HomeActivity` keeps the list under the conversation. So I start `ComposeActivity` from there with the thread id and `isFromNotification` set. I act only when the flag is true and the thread id is not 0; any other intent is left alone.

The test opens home, then launches `HomeActivity` again with a tap intent for thread 2. It asserts that the next started activity is `ComposeActivity`, carrying thread 2 and the notification flag. Separately, the date-filter test should snapshot `AppRun.running()` before clicking apply and settle against that snapshot instead of an empty set. That probably keeps jobs still running from opening home apart from the filter's own work.